LockService uses bare magic numbers in two places: the SharedPreferences mode field starts out as a literal 0, and the API-level check in getForegroundPackage compares against a literal 21. Readers cannot tell what they mean. The code should say its intent plainly, with behaviour unchanged.

The field prefsMode starts out as 0, which is the value of Context.MODE_PRIVATE. LockService extends Service, so the constant is inherited and can be written without any qualifier. getForegroundPackage branches on Build.VERSION.SDK_INT < 21. That is the Lollipop cutoff, below which it reads the top activity from activityManager.getRunningTasks(1), and from there on it looks at MOVE_TO_FOREGROUND events from the last 10 seconds. Neither literal shows what it stands for, and lint probably flags the bare API level. Swapping in MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP gives the same values, so runtime behaviour does not change.

I won't go further, for example by pulling the version check out into a helper or adding annotations. That would widen the change beyond making it readable. prefsMode may be reassigned elsewhere in the file, and that still needs a look, but its starting value stays the same. There is no new logic to test. Building the project and running the existing behaviour on devices on both sides of API 21 is enough.